The upgrade from database version 6 to 7 is meant to rewrite the stored encryption settings for internal and external storage as proper encryption action values. Right now the upgraded values do not come out as the action itself, so settings may be read back wrong after upgrading. The upgraded storage should hold the plain action value.

In the storage-encryption upgrade step, I read the old string for ENCRYPTION_CMD_INTERNAL and ENCRYPTION_CMD_EXTERNAL, defaulting to StorageEncryptionAction.NONE's name, and resolve it with StorageEncryptionAction.forName, which returns an Optional. When that Optional is present, the code hands the Optional itself to StorageValue.fromStorageValueSerializable instead of the StorageEncryptionAction inside it. That method probably takes anything serializable, so it compiles, but what gets stored is the wrapper rather than the action. Code that later reads these keys as an encryption action would probably not find a usable value.

The fix is to unwrap with get() on both branches. That is safe because each call sits inside the isPresent() check. When forName finds nothing, the branch is skipped and the stored string stays as it was, which matches the comment above the block. I keep that behaviour. A test should seed each key with a known action name, run the upgrade, and assert that reading the key back gives that same StorageEncryptionAction. It should also cover an unknown name to confirm the original string is left untouched.